The enrollment list screen can crash when the user leaves it while a request for "my signup" data or an error reply is still pending. When a late reply arrives it touches a screen that no longer exists. Late replies should be ignored quietly instead.

EntrollFragment implements ResultCallBack. Its Success and Error methods go straight into UI work. Success checks the url, such as "api/recruit/rSignup/mySignupPage", then hides the state views and fills the list. Error calls hideState and may show the error view. Neither method checks that the fragment is still attached. A network reply that comes back after the user navigates away probably hits a detached fragment, and anything that needs a context or views then fails. The simplest guard is to return at the top of both callbacks when getActivity() is null. That covers every url branch at once, so each branch does not need its own check. Cancelling the request on detach would also work, but it would need support from the request layer, and that still needs a look.

The edge case is the first load failing or succeeding after detach: nothing should run, and no adapter should be created. A test should pin down that calling Success or Error on a detached fragment does nothing and does not throw. A second test should check that an attached fragment behaves as before. Other fragments using the same callback likely need the same guard.